The Play entry-point interceptor has fallen out of step with the reworked transaction-monitor API that the other entry-point interceptors, such as the Spray one, now use. It still relies on the old monitor type, registry accessor, servlet context class, payload reader and filter check, so it no longer fits the current services. Play requests should be detected, named and correlated the same way Spray requests are, with the correlation published to the current transaction's property map. Nothing about when a Play request counts as an entry point should change, apart from the API it is read through.

Right now the interceptor holds its monitor as a `TransactionMonitor` from `TransactionMonitorService4.getInstance()`. It gates `onMethodBeginTracked` on `requestFilter.isEnabled()`. It decides a match with `PayloadReader.readPayload`, and it treats the entry context as a `ServletTransactionContext`, both when initializing it with the payload and when publishing its correlation through `getRegistry().getPropertyMap()`. The rest of the transaction monitor has moved to a different vocabulary. Callers hold an `AgentContext`, and the per-transaction property map is reached via `getTransactionContext()`. The Spray interceptor already casts its entry point to `ScalaHttpRequestAdapter` and writes into that map. Play is the odd one out.

I'm bringing Play into line with Spray rather than keeping a Play-specific path. Both are Scala HTTP frameworks and both extend the servlet transaction interceptor. Using the same adapter class keeps Play and Spray handling their entry contexts the same way, so I don't have to maintain a servlet context type only for Play. I type the `transactionMonitor` field as `AgentContext`. I swap the property-map write to `getTransactionContext().getPropertyMap().put(decodedStrings[0], ...)`, keeping the key and the correlation value as they are. In both the entry-point creation code that receives `parentContext` and `target` and `attachEntryPoint` I cast to `ScalaHttpRequestAdapter`, and the `findContext` lookup uses that class too. The `initialize(payload, target, className)` call and `CorrelationContext.setCorrelation(pContext.getCorrelation())` stay. This relies on the adapter offering the same `initialize` and `getCorrelation` methods, which I should confirm.

Matching moves from `PayloadReader.readPayload(logger, request)` to `TransactionReflector.getDefaultName(logger, request)`. The rule stays the same: a request matches only when the returned name is non-empty according to `StringUtils.isEmpty`. So a null or empty name from the reflector still means no entry point. The filter check becomes `isFirstEnabled()` on `ConfigPropertyWatcher`. When it is false the method still logs and returns null early. I should check that this is the intended replacement and that it isn't narrower than the old check.

On imports, `TransactionMonitor`, `PayloadReader` and `ServletTransactionContext` go, and `AgentContext` comes in. `ScalaHttpRequestAdapter` and `TransactionReflector` get no import. That probably means they live in this same scala package, which I should verify before building. Any other code that still depends on the Play interceptor using the servlet context type also needs a look.

A test should pin down three things. First, `attachEntryPoint` stores the adapter's correlation under the expected key in the current transaction context's property map. Second, `isMatchingEntry` returns false when the reflector yields an empty or null name and true otherwise. Third, `onMethodBeginTracked` returns null without touching any context when the filter reports disabled, and also when the extracted payload is null.